Serializing a page record into its JSON array crashes when the record has no underlying page data. This happens in the page-state field and in the extended-data action record. Such records should still serialize, using neutral defaults, so harvesting is not broken by one incomplete record.

In asJsonArray the code adds calcPageState() unconditionally. It also builds an ActionRecord from pageData.getSource() when extended data is enabled. If pageData is null, the ActionRecord line throws a NullPointerException, and calcPageState probably does too because it reads from pageData. Some branches earlier in the method already emit zeros in place of missing values. So the fix is to guard both spots with a pageData null check: emit 0 for the page state, and build the ActionRecord with the two-argument constructor that takes a null source. I prefer guarding at the call sites to pushing null handling into calcPageState, because that keeps the fallback values visible where the array is built.

I still need to check that ActionRecord's two-argument constructor accepts null and that asJsonObject works on it. A test should serialize a PageData with null pageData, with extended data both on and off, and assert that no exception is thrown and the state slot is 0.